Some settings-sheet tests are unreliable. They expect each sheet row to exist as soon as the sheet opens, and they expect a copied clip to become the top clip straight away. When the row is not laid out yet, or the clip is recorded a little later, the tests fail with a null crash or a wrong top clip even though the feature works. The tests for the "enable clips" switch and the per-app exclusion flow should wait for the expected state, and they should use clip texts that the app records in the normal way.

Right now `switchOf` runs `findText` on the dialog's decor view the moment the sheet opens and force-unwraps the result. If the row titled with the given text has not been inflated or bound yet, that throws before the test reaches the behaviour it is meant to check. `enableClipsOffStopsRecording` and the exclusion test also copy a text and then assert `topClip()` with no wait. That only holds if recording finishes synchronously on the main looper, which probably is no longer guaranteed. The copied texts are single words ("kept", "public"). The home-screen tests are moving to multi-word texts as well, so single-word clips probably take a different path now, possibly a dictionary-style lookup, and I would rather not depend on that here.

A single `idle()` drains what is queued at that moment but does not cover work that posts more work. So I poll with the existing `idleUntil` helper. In `switchOf` I capture the found view inside the condition with `also`, which lets me keep the result without calling `findText` twice, and that needs the `View` import. After a copy I wait until `topClip()` equals the new multi-word text, "kept text" or "public text". The final check in the enable-clips test stays a plain `assertEquals` against "kept text". What it proves there is that nothing new was recorded, and waiting for a condition that is already true would prove nothing.

The test should pin down three things. Turning the switch off writes false to `PrefKeys.ENABLE_CLIPS`. The stopped service is `ClipboardListenService`. A later copy does not replace the top clip. For the exclusion flow, a copy made while the app is in the foreground must not be recorded, and once another app comes to the foreground the copy must be recorded.